The wallet cleans up a recovery phrase in two places: once for validation and once before storing it in the vault. If those two rules ever drift apart, the saved phrase may not match the one that was checked. There should be one shared normalization rule.

Today `normalizeMnemonic` is a private top-level function at the bottom of the crypto file. `isValidMnemonic` uses it, and probably other phrase handling there does too. `WalletViewModel.walletFor` cannot reach it, so it repeats the steps inline: trim, lowercase, split on whitespace runs, join with single spaces. That copy skips the empty-token filter. For the inputs I can think of it gives the same result, but it is a second definition waiting to diverge. I'll move the function into `CryptoManager`'s companion next to `generateMnemonic` and make it public. Then `walletFor` can call `CryptoManager.normalizeMnemonic(phrase)`. I could add the filter to the view-model copy instead, but that keeps two copies.

A test should pin down that mixed case, tabs, newlines and leading or trailing spaces collapse to lowercase words joined by single spaces. It should check that blank input gives an empty string. It should also check that the `VaultWallet` words from `walletFor` equal the normalized phrase.